The AEAD record cipher runs on its own set of in-house types for the crypto context, security parameters, protocol version, AEAD engine, secrets and encode/decode results. Because of this it cannot be plugged into the Bouncy Castle TLS stack, which expects its own crypto parameters, AEAD cipher implementation and record results. I want the cipher to work directly with Bouncy Castle's TLS crypto API, so it can be used as a record layer there. Its behaviour must not change: the nonce layouts, the additional-data formats, key derivation, rekeying and the fatal alerts stay the same.

Today the cipher takes a CryptoContext and two AeadEngine instances. It reads SecurityParams from the handshake and gates on VersionChecks.supportsAead, throwing alert 80 if that fails. It gets its key block from VersionChecks.calculateKeyBlock and expands traffic secrets with SecretExpander. It writes headers with RecordUtils and returns DecodedRecord and EncodedRecord. Each of these has a close counterpart in Bouncy Castle's TLS API: TlsCryptoParameters, SecurityParameters, ProtocolVersion, TlsAEADCipherImpl, TlsSecret, TlsCryptoUtils.hkdfExpandLabel, TlsUtils, TlsImplUtils, TlsDecodeResult and TlsEncodeResult. I will switch to those rather than write adapters around the local types. Adapters would keep two parallel hierarchies alive and add a conversion layer on every record.

The one real difference in meaning is in the AEAD engine contract. AeadEngine.init takes the nonce, the MAC size and the additional data. TlsAEADCipherImpl.init takes only the nonce and MAC size, and the associated data goes to doFinal. In both decodeCiphertext and encodePlaintext I will therefore init with the nonce and recordHeaderLength, then pass additionalData as the first argument to doFinal. The buffers, offsets and lengths stay the same, so decryption still runs in place in the caller's array and encryption still runs in the output buffer. The constructor's dummy-nonce init and the init at the end of deriveKeyAndIv both passed null AAD before. They simply drop that argument now.

The version gates map to TlsImplUtils.isTLSv12 and isTLSv13. The first replaces the AEAD-support check, so versions below 1.2 still get alert 80 before the key block is touched. The second sets explicitNonce. The field name is unclear given the mode comments, but I keep it and everything that depends on it, including resolveVersion, the 5-byte versus 13-byte additional data, and the inner content-type handling. For key expansion I switch from SecretExpander.expand(...).getBytes() to hkdfExpandLabel(...).extract(), with TlsUtils.EMPTY_BYTES as the context. I call extract only on the freshly expanded secret, never on the traffic secret, because extract in Bouncy Castle probably consumes the secret it is called on. Traffic secrets now come from getTrafficSecretServer and getTrafficSecretClient, and the hash comes from getPRFCryptoHashAlgorithm. The rekey methods read getSecurityParametersConnection in place of getCurrentParams.

The ordering comment in deriveKeyAndIv still holds. The IV is copied into fixedIv before its first byte is flipped, so the stored IV stays correct. The bounds checks, the check that output length matches outputPos plus written, and the wrapping of RuntimeException into alert 80 all stay as they are.

Other code has to follow. The RecordCipher interface probably still declares decodeCiphertext and encodePlaintext with the old result and version types, so it has to move to TlsDecodeResult, TlsEncodeResult and ProtocolVersion. Every caller that builds this cipher must pass TlsCryptoParameters and TlsAEADCipherImpl instances. Any remaining users of the old local types need a look, and so do any engine implementations written against the three-argument init.

For tests, I want an encode/decode round trip in both nonce modes, for TLS 1.2 and TLS 1.3 parameters. The check should confirm the plaintext and content type come back, and that tampering with the additional data makes decoding fail with an alert. That last part pins down that AAD really reaches doFinal. I also want a case where a pre-1.2 version is rejected with alert 80, and a rekey case using known traffic secrets. The rekey case should compare the derived key and IV against the HKDF-Expand-Label output and confirm the stored fixed IV is the unflipped value.